The ship chunk buffer code casts a ClientShip to Ship every time it reads the ship's id or builds a per-ship builder. The casts add clutter and an import that is only there to support them. The code should read cleanly with the same behavior.

Right now, when a chunk comes in for a ship, the method looks up ShipBuilders by the ship's id. If no entry exists, it makes a new ShipChunkBuilder and stores it under that id. The id lookup, the get, the constructor call and the put all go through an explicit (Ship) cast on clientShip. ClientShip probably already extends Ship and so exposes getId, which would make the cast a no-op upcast that hides nothing. Removing it and the Ship import leaves the lookup key and the builder's anchoring unchanged. The comment says the first chunk seen for a ship fixes the builder's position, and that still holds.

One thing I need to check is that ShipChunkBuilder's constructor accepts a ClientShip, either by taking Ship or through an overload. If it takes Ship, the implicit upcast works and nothing else needs to change. I'm not touching the map's key type. No new test is needed. The existing behavior is one builder per ship id, reused across chunks, and that should still pass.